Several helper classes that hold a reference to their owning fragment expose it as a public field named only `f`. Examples are the connectivity consumers that load playlists, the runnable that wires the recipe observers, and the near-me map observer. At call sites, `f.activity` or `observer.f` says nothing about what is being reached. This makes the code harder to read and review, and a one-letter public name is easy to confuse with a local variable. The field and constructor parameter should get a descriptive name across these classes. Behaviour must stay exactly the same.

`ConnectionCheckConsumer` stores a `PlaylistFragment` in a public final field `f` and a `mode` int. On a false connectivity result, both `dispatchPlaylists` and `loadRecommendedPlaylistVideos` show the connection-error message through `CommonHelpers.showResourceMessage`. On a true result, they issue a GET request through `f.appUtils.apiClient` and subscribe a `PlaylistObserver(f, 1)` or `PlaylistObserver(f, 2)`. `RepositionPlaylistConsumer`, `ObserverSetupRunnable` and `PlaylistResponseObserver2` follow the same pattern. The only problem is that the name `f` carries no meaning, and it leaks into other classes, such as `observer.f` in `ActionDispatcher` and `playlistResponseObserver2.f.activity` in `MultiActionCallback`.

I'll rename both the field and the constructor parameter to `fragment` in each of these classes. The alternative would be a private field with a getter. That would change the public surface and force every external reader onto a new call style, which is more churn than a readability fix needs. A straight rename keeps the field public and final and leaves the constructor signatures positionally identical. Callers that construct these objects don't need edits. Only code that reads the field by name does, such as the `ActionDispatcher` and `MultiActionCallback` sites. The endpoints, modes, the arguments to `PlaylistObserver` and the message resources all stay as they are.

The main risk is a missed reference elsewhere in the project. The compiler will catch that, since the old field disappears. I still need a project-wide search for `.f.` and `.f;` on these types, because some of the other affected files are probably outside the set I've looked at so far. There is no runtime edge case, because the rename is purely lexical. A test, if any, should pin behaviour rather than names. With a false connectivity result, the error message is shown and no request is made. With a true result, the correct URL is requested and an observer is subscribed with mode 1 or 2 according to the consumer's method.